The drawer's drag helper no longer builds. The shared app state has moved to another package, and the slide settings object now exposes its values under new accessor names. The helper still imports the old class and reads the old fields. It also gets pointer counts through a support-library compat helper instead of asking the event directly. I want the helper updated to the relocated state and the current settings accessors, with its behaviour unchanged. That covers edge hit-area sizing, the wide-edge multiplier, the custom or velocity-based settle duration, and multi-pointer tracking. The drawer needs to keep working while the refactor around it finishes.

Right now the helper imports AppSettings from the old settings package. Its constructor sizes the edge hit area as density times AppSettings.getInstance().edgeWidth, scaled by 1.7 when isWideEdge() is true and 1.2 otherwise. For a top edge (gravity 48) it then adds the status bar height. The settle path checks isCustomAnimationDuration() and uses getAnimationDuration() if it is set. If not, it clamps the velocities and works the duration out from the captured view. Several loops get the pointer count with MotionEventCompat.getPointerCount. In two places they compare that value with event.getPointerCount() and keep the smaller one.

The state now comes from the new data-package AppSettings. Its getInstance() returns the SlideSettings model. getDensity() is still there, so the density read only needs the import changed. The settings model names things differently now. The edge width in dp is getSlideLockLevel(). The wide-edge toggle is the boolean getSlideSensitivity(). The custom-duration switch is getSlideChangeDuration(), and the duration value is getSlideDuration(). I am mapping each old accessor to its new one on purpose. The arithmetic stays the same: the same density product and the same 1.7/1.2 factors. A density of 2 with a level of 10 should still give 24 px, or 34 px with the wide edge, and I'll reword the comment to use the new term. I still need to check the model to confirm that getSlideLockLevel is in dp and that getSlideSensitivity really carries the old wide-edge meaning, not something inverted.

For the pointer counts I'll just call getPointerCount() on the MotionEvent. The compat wrapper adds nothing for this call, and the min-of-two expressions compare a value with itself, so that was always a no-op. The other MotionEventCompat calls, getPointerId and getX, I'll leave alone in this change. They still need a check that they remain in the support library version the project uses. Keeping the edit small makes the settings move easier to review. The saveLastPosition loop, the ACTION_MOVE loop in the intercept path, the active-pointer handoff on pointer-up, and the move loop in processTouchEvent all switch to the direct count.

Edge cases: the per-pointer arrays are indexed by pointer id, and saveLastPosition assumes every pointer already has a slot. A count that matches what the compat call returned keeps that true. The top-edge status-bar addition and the gravity check stay as they are. A zero or tiny lock level would give a tiny or zero edge size. That was already the case with edgeWidth, and I am not changing it.

Other callers also need to move to the data package. The listeners file and the drawer controller are already switching their imports and accessors, and any remaining users of the old settings or core AppSettings need a sweep. A test should pin down the edge size for given density and level values with the sensitivity flag on and off, including the top-gravity status-bar offset. It should also check that the settle duration equals getSlideDuration() when getSlideChangeDuration() is true and falls back to the velocity-based value when it is false. Multi-pointer move and pointer-up handoff should track every pointer in the event.